Every Robolectric test class repeats the same setup and teardown: build a GameSession in a before-method and stop it in an after-method. That boilerplate is easy to get wrong or forget in new tests. Each test class should get a session that is started and stopped with one declaration.

Today CategoryActivityTest, like RefusalsTest, GameActivityTest, UserAchievementTest and the rest, keeps a private GameSession field. It assigns it in a @Before setUp that declares throws Exception and calls session.stop() in an @After tearDown. The copies are the same in every class. A new test that leaves out the tearDown would leak a running session into the next test. I want GameSession to own its lifecycle and act as a JUnit rule. Each test then declares a public final field annotated with @Rule, and JUnit handles start and stop around every test method. The rule field is public and final because JUnit requires a public field for @Rule.

This means GameSession itself has to change. It probably needs to implement TestRule or extend ExternalResource, with the startup that the constructor does now moved into before() and stop() called from after(). Then constructing it as a field initializer no longer starts anything before Robolectric is ready. I also need to check that stop() still runs when a test fails, and the other users of GameSession need a look. Each test class drops its After and Before imports for Rule. The existing tests, run one after another in the same run, pin down that the session is set up and torn down per test.